The GPS permission checks in OperatorPanel compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted". The same kind of magic number shows up in the other permission, key and preferences calls in the app. I want these comparisons to use the named Android framework values, so readers and static checks can see the intent without a comment, and behaviour stays exactly the same.

OperatorPanel calls checkSelfPermission for ACCESS_FINE_LOCATION in two places. One is the path that also checks for the GPS hardware feature. The other runs after a "no GPS/GNSS hardware" early return. Both compare the result to the literal 0, which is PERMISSION_GRANTED. So the code is correct, but the meaning of the comparison rests on the comment above the first check. The fix is to use PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Adding a local constant or a helper would be the wrong move, because the framework already defines the name, and other code can use it the same way.

The value is unchanged, so the flow around each check stays as it is, including the hardware-feature check and the null-manager reporting. The comment above the first check still calls 0 PERMISSION_GRANTED, which remains true, so I can leave it or trim it later. The same cleanup applies elsewhere: RECORD_AUDIO in ModeChangeAction, KEYCODE_ENTER, KEYCODE_BACK and ACTION_UP in the key listeners, and MODE_PRIVATE for getSharedPreferences. Since nothing changes at runtime, a test only needs to confirm that the granted and denied branches still behave as before.